RotateableTextView crashes when it is placed inside any layout other than a RelativeLayout. Its setLayoutParams override logs margin values and assumes the params are always RelativeLayout.LayoutParams, so it throws a ClassCastException. The view should accept any layout params and still log the margins when they are available.

Right now setLayoutParams in RotateableTextView logs mLeftMargin, mTopMargin, the frame size and so on. It then casts params to RelativeLayout.LayoutParams four times to log topMargin, bottomMargin, leftMargin and rightMargin. After that it sets translate and calls super.setLayoutParams. If the parent is a LinearLayout or a FrameLayout, the params are some other subclass. The first cast throws, and super is never reached. The crash comes only from diagnostic logging, so the fix is to keep that logging from running on the wrong type.

I'll wrap the four log calls in an instanceof RelativeLayout.LayoutParams check, and leave the earlier logs, the translate flag and the super call as they are. Casting to ViewGroup.MarginLayoutParams would cover more layouts, but it widens the change beyond guarding. An instanceof check is also cheaper than catching the exception. Other places in the class may cast too; that still needs a look. A test should attach the view with plain ViewGroup.LayoutParams and check that there is no exception and that translate is set. With RelativeLayout params, the margin logs should still appear.